In the medical data list, tapping a group's "select all" toggle on a group with no history flips the group's selected state, but the list is not redrawn and the overall select-all button keeps its old state. The screen should reflect the tap every time, even for empty groups.

In the click handler, the group's allSelect flag is always toggled. The calls to updateAllSelected, updateAllButton(!allSelected) and notifyDataSetChanged, though, only run inside the branch where getoDataHistory() is non-null and non-empty. So for a group with a null or empty history list, the model changes silently. The checkbox view stays stale, and the global allSelected state and its button are never recomputed from the new flag. The fix is to move those three calls after the history check so they run unconditionally. Guarding the toggle itself would be the other option, but that would change behaviour, and the flag flip on an empty group is intended.

The item loop stays guarded as before, so null entries and empty year-month lists are still skipped. A test should toggle a group with a null history and with an empty history. It should then check that the group's flag flips, that updateAllSelected's result drives the button, and that the adapter notifies observers. Whether updateAllSelected handles groups with no history correctly still needs a look.